The binding class for an account manager row is called ContentBinding. That name is generic and does not tell a reader which layout it binds. The same binding serves both the rows inflated from apl_account_manager_item and the account header. The class should have a name that matches the layout, so that someone searching from the layout finds it. Behaviour must stay exactly the same.

The class I'm renaming holds the root ConstraintLayout plus background, avatar, name, nickName and badge for one account row. Its static bind(View) looks up each child by id and names the first missing view in its exception. AccountViewHolder stores it as views and reads avatar and background from it in bind(editMode). AccountManagerActivity calls bind on both the inflated apl_account_manager_item row and the header view, and it casts accountBinding.cache to it in two places. Nothing is wrong at runtime. The problem is only that "ContentBinding" says nothing about which layout it maps to.

I'm naming it AplAccountManagerItemBinding, after the layout, because that is the convention for binding classes. I'm keeping it in the pagefetch package and leaving its fields and constructor unchanged. That keeps the change to a pure rename: the class and its constructor and factory signatures, the imports in app.dispatch2 and the activity, the activity's local declarations and casts, and the holder's field, constructor parameter and local variable. The cast of binding.cache needs no special care, because a stale name would fail to compile wherever it appears. The Dispatcher type of cache may also need a look. A build plus a test that binds a row and the header, and checks that a missing view still throws with its id, is enough.